The template screen in CreatePostFragment can crash when a page of templates is requested before any category has been picked. This happens, for example, when the category list failed to load and the placeholder rows still fill the screen. The callbacks compare the captured category id by calling equals on it, so a null id throws when the reply or failure arrives. Such a reply should be dropped quietly, the same way a reply for a category the user has left is dropped.

Every TemplatePage callback in the fragment first checks whether the reply still belongs to the selected category. The check is `categoryId.equals(CreatePostFragment.this.categoryId)`, and it appears in both onResponse and onFailure of the two TemplatePage requests. The captured categoryId is probably null when scrolling over placeholders triggers a load before the user has chosen anything, and then equals throws a NullPointerException on the main thread. I could add a guard that skips the request when no category is selected. That would change when loading happens, though, and this fix only needs to make the comparison tolerate null. So I'll use Objects.equals with the same operand order and import java.util.Objects. If both ids are null, the reply counts as current and the fragment's normal handling of that state, loading = false and the rest, still runs. If only one is null, the reply is dropped as stale.

The same pattern exists elsewhere and gets the same treatment. That covers the selectedCategory checks in SelectBGActivity, the category comparisons in CreatPostActivity, and the catId half of isCurrent in SelectShayariActivity, where the language comparison stays as it is. A test should reproduce the sequence: categories fail to load, placeholders are scrolled into view, the request is left to finish and its reply is delivered, and only then is Retry pressed. Categories should still load afterwards without a crash.